Several classes use local variable and parameter names that say nothing about what they hold, such as `foo`, `craphic`, `spine`, `sm`, `c1` and `keyPress`. They appear in the game board's constructor, mine placement, message drawing, key handling and end-of-game screens, in the cell drawing code, in the menu, and in both canvases' `setBoard`. This makes the code harder to read and review. I want these renamed so each name says what it holds. The game must behave exactly as it does today, with no change to gameplay, drawing or highscores.

The game board code works, but many of its names hide their meaning. The constructor takes `GameMIDlet foo` and stores it in `this.midlet`. The mine placement loop keeps a random index into the `unoccupied` array in a local also called `foo`. `drawMessage` takes the text to draw as `finished`, even though it draws any message, including "Game Over", and counts the rows it has drawn in `spine`. `handleKey` stores the result of `getGameAction` in `keyPress`, which suggests a raw key code when the value is really a game action. The lose and win handlers hold a `Graphics` in `craphic` and a `HighscoreStore` in `sm`. Why these names were chosen is unclear. None of them helps a reader.

For each name I pick what the value actually is. The constructor parameter becomes `midlet`, matching the field. The loop index becomes `slot`, since it selects a slot in `unoccupied`. `drawMessage` takes `lines` and counts with `line`, because it draws one string per non-null entry. The action becomes `gameAction`, so `switch (gameAction)` compares directly against `Canvas.LEFT` and the other constants. The graphics locals become `graphics` and the store becomes `store`. I keep the names plain and avoid abbreviations, since the point is readability.

The same names appear in other classes, and renaming them in one place only would leave the code base inconsistent. `Cell.draw` uses `craphic`. `MenuList` uses `sm` for its highscore store and `c1` for the canvas it reads key names from, which become `store` and `canvas`. Both canvases take `GameBoard foo` in `setBoard`, which becomes `board`.

The main risk is shadowing. When a parameter takes the same name as a field, a bare assignment would only write to the parameter. The board constructor already writes `this.midlet`, so it stays correct. The canvas whose `setBoard` already uses `this.board` is also fine. The fallback canvas currently assigns `board = foo`, so it must become `this.board = board`, or the field would never be set and every forwarded key would hit a null board. I also need to check that no field in the board class is named `slot`, `line`, `lines`, `gameAction`, `graphics` or `store`. A local with one of those names would silently hide the field wherever it was read. Nothing else needs to change: the arithmetic and the drawing calls stay the same.

I leave the logic alone on purpose. That covers the sign flip written as `slot - slot * 2`, the `h/count` line spacing in `drawMessage`, and the highscore handling in the win path. Changing behaviour here would make a rename harder to review. Any real fixes belong in a separate change.

Since nothing should change at runtime, the first check is that everything compiles, which catches any missed use of an old name. After that, a quick playthrough should confirm that exactly the configured number of mines is placed. It should also confirm that cursor movement and mode toggling respond as before, the game-over and win boxes still draw their lines centred, the highscore line still appears for a top-five result, and the menu's highscore and instructions screens still show their text. The test that matters most runs on the fallback canvas: a key press must reach the board, which proves `setBoard` still sets the field.